The update check in InitApp offers the update dialog whenever the server's version is greater than a fixed 2. It ignores what is actually installed, so users already on version 3 or later keep being prompted. The prompt should appear only when the server version is newer than the installed app.

In InitApp, the checkAppUpdate callback's onSuccess compares data.getVersion() with the literal 2. Once the installed build's version code reaches 3 or higher, any server version above 2 makes the dialog appear, even when it equals the installed version. The fix is to compare against the installed version code. AppUtils from utilcode is already a dependency, so AppUtils.getAppVersionCode() is the simplest source. I keep the strict greater-than, so an equal version shows no dialog, and I keep passing false to showUpdateDialog. As before, data is assumed non-null.

NavActivity has its own copy of the same check with the same hard-coded 2, so it needs the same correction to keep the two consistent. A test should install version code 3 through the package manager shadow and serve version 3. It should then assert that no dialog titled "发现新版本" appears.